The simple question onboarding steps (fitter, relaxed, sleep better) show yes/no buttons that are hand-built in the step itself. The titles and stored keys are hard-coded there and only guessed at. The project already has a yes/no answer list next to the question model. The steps should offer exactly those answers, with their titles and keys, so that what gets stored under the step's id matches the model's answer keys rather than ad-hoc strings.

Today SimpleQuestionStep looks up the primary SimpleQuestionModel and shows its title in bold. It then loops over a literal list that pairs R.string.action_yes with "yes" and R.string.action_no with "no". Each OutlinedButton calls continueWith with a map from step.id to that literal key. The doc comment admits this is a guess and says the tree holds no answer list for these questions. But yoga.model has a YesNoAnswer enum right beside SimpleQuestionModel, and that is the answer list these questions belong with.

I'll import yoga.model.YesNoAnswer and iterate YesNoAnswer.values(). Each button takes answer.key for the stored value and answer.titleRes for its label. The button layout, fillMaxWidth, and the immediate continueWith call stay as they are. Using the enum, rather than keeping the literal pairs and only checking them against it, keeps the keys and titles from one source, so they can't drift from whatever else reads these answers. I'll reword the GUESS comment to name YesNoAnswer as the answer set. It stays marked as a guess, because nothing pins these particular questions to that enum.

Some edge cases. The button order now follows the enum's declaration order, which is probably yes then no, but I need to check. The key strings may not be "yes"/"no" exactly, so anything reading these params downstream needs a look. A test should render a question step and assert one button per YesNoAnswer value, using its title. Clicking a button should hand continueWith a map of step.id to that value's key.